Tests that open a book through the shared `open` helper get the activity back as soon as the shown page is drawn. The screen only treats that page as its current page a little later, so tests acting on the "current page" may be flaky. `open` should return only once the page is current.

Today `open` grants the storage permission, builds `EpubActivity` with the CReader open-book intent, and waits until `shownPage(activity)` is non-null. The screen makes a scrolled-to page its current page 150 ms after the scroll, on the main looper. So a test that pulls the page to add a bookmark, or otherwise relies on the current page, races that delay. BookmarksTest already works around this with its own 300 ms idle of the main looper after `open`. Doing that in every test is easy to forget, so I'm moving the idle into `open` and updating its javadoc. I'll idle for a fixed 300 ms, twice the delay, rather than polling, because the current-page state probably isn't exposed the way `shownPage` is.

The duplicate idle in BookmarksTest then goes away. With `open` now advancing the looper further, SyncTest's `waitFor` could probably be checked before any marks exist. It should guard against empty `bookMarks()` and `pageMarks()` lists before reading index 0, so an early empty list doesn't throw. The bookmark test still asserts that the added mark's offset matches the shown page's bookmark offset, and it pins this behaviour down.